Several classes, MenuState among them, cast values to int that are already int: a list size, an array length, an int product, and a running checksum. The clutter makes the menu index wrap-around and the string-decoding loops harder to read and review. These no-op casts should go, with no change in behaviour, across every class that repeats the same decoding routine.

In MenuState, the wrap-around when the index goes negative casts items.size() to int, which is probably already an int. The decoding routine casts `0 ^ data.length` to int when computing length. It casts `i * 13` and its masked result, wraps the whole XOR expression in another (int), and casts checksum to int inside the checksum loop. Every one of these operands is already int, so these casts do nothing, and removing them cannot change any value, including overflow and masking. I keep the (int) casts on byte reads such as data[i] and key[...], since they show where a byte is promoted before masking with 0xFF. I also leave operator precedence alone, so the mask-and-subtract grouping is the same.

The same decoding routine appears in LevelData, Post, Sprite2 and other classes, so I clean those up the same way to keep the copies consistent. The places still to look at are probably wherever this routine has been duplicated. A test should check that decoding a fixed input gives the same bytes and the same checksum pass or fail as before. It should also check that moving the menu index backwards past zero still wraps to the same position.